This click listener still builds its droppy popup animation from an unclearly named class, `com.shehabic.droppy.a.c_2`. The other menu listeners are moving to the library's readable names. This one should use the library's fade-in popup animation by its real name, so it matches them, builds against the library, and reads clearly.

Right now `DroppyMenuItemClickListener` configures the builder mostly through readable calls. It casts `owner.activity` to `DroppyClickCallbackInterface` and `DroppyMenuPopup.OnDismissCallback`, and passes the status bar height to `b()` on API 23 and up, or 0 below that. The one odd part is the animation: `setPopupAnimation` gets `new com.shehabic.droppy.a.c_2()`, and it is unclear what that class is. The sibling listeners are switching their builder, callback and animation references to `DroppyMenuPopup.Builder`, the readable interface names and `com.shehabic.droppy.animations.DroppyFadeInAnimation`. If this file keeps `c_2`, it probably stops compiling, or at least stays inconsistent with them.

I'll replace only that constructor call and keep the fully qualified form the other files use, rather than adding an import. The casts, the `b()` offset and `a().h()` stay exactly as they are. I still need to check that `setPopupAnimation` accepts `DroppyFadeInAnimation`'s type. A test should confirm that the popup opens with the fade-in animation and the same vertical offset as before.